The application singleton exposes its shared state through inconsistently named fields: snake_case ids like user_id and profile_id, plus vague names like pref, edit, name and pixelRate. Callers across activities and sync tasks read awkwardly, and the names hide what the fields hold. The fields should follow Java camelCase with names that describe their contents, and every caller should use them.

The singleton fields are being renamed project-wide, so every caller has to move with them. In this activity the singleton is touched in three places. In the first-visit check it reads "isShowFirstCreateInfo" from pref, then writes true through edit and commits before showing the dialog. When building the space local id it joins user_id, "_" and the timestamp. It also stores user_id as a string in spaceData. The new names are prefs, prefsEditor and userId. The change is purely mechanical. Preference keys, the commit-before-dialog ordering and the "u_t" id format all stay exactly the same, so existing stored flags and image directories named by local_id keep working.

I'm renaming rather than adding getter methods or aliases, because the rest of the code already reads these fields directly. Keeping both names would let the old spellings linger. Other callers need the same treatment: ShowAllEventsActivity with profileId and density, DynamoDBManagerTask with userName, SpaceNoteActivity, and probably more, which I still need to sweep for. Once the singleton's declarations change, the compiler flags any I miss. A test should confirm that a new space's local_id is still the user id and timestamp joined by "_". It should also confirm the create-info dialog appears only when the flag is unset and that the flag is committed before the dialog shows.